The link-item connecting screen does not set itself up when its view is created. Today the fragment only calls the base setup and binds the close button. The partner logo is never set, connection updates and the combined state are not observed, and the timeout and delayed connection checks never start. The loader phases and durations are not wired, the progress-interruption bottom sheet is not composed, and the LOADER screen is never tracked. The full setup should run on view creation, with failures captured by the existing error handler, so the loader behaves correctly and its analytics are recorded.

Right now `LinkItemConnectingFragment.onViewCreated` wraps only `super.onViewCreated` and `bindCloseButton()` in `UiUtils.runCapturingExceptions`. The real work sits in `ViewCreatedSetup`, and nothing calls it. It also no longer fits the fragment. It reads `appState.value as AppState`, `linkItemDependencies.value as LinkItemDependencies`, `accountUseCase.value as AccountUseCase` and `connectionEventTracker.value as ConnectionEventTracker`, as if those were untyped lazy holders. The fragment already exposes typed injected properties such as `appState: AppState` and `commonService: LinkItemDependencies`. So the first step is to make the setup read those properties directly and then run it from `onViewCreated`.

I will run it through the top-level `runCapturingExceptions(sentryHandler, ...)` with a `ViewCreatedSetup` built from the fragment, the view and the saved state. That way the whole setup, including the base call, stays inside the Sentry capture, just as the old lambda kept its two calls inside it. Because a separate class cannot call `super` on the fragment, the fragment needs a small internal entry point that forwards to the base `onViewCreated`. I considered keeping the lambda form and inlining everything back into the fragment. I am not doing that because the sibling pieces (`NavigateOnSuccessAction`, `AccountUpdateAction`, `PendingStatusAction`, `OnPhaseIndexChanged`) are already small classes that receive the fragment, and this setup should follow the same pattern.

Inside the setup, the account check keeps its semantics. A missing fields value throws `IllegalStateException`, and a non-`DataPartnerAccount` value throws `ClassCastException`. Both now land in the capture handler instead of escaping, which is the main edge case worth keeping. The mediator becomes `MediatorLiveData<ChangeResult>` instead of `Any`, so `OnConnectingStateChanged` gets a typed value. The observers switch from `FunctionObserver2` to `FunctionObserver`, which I need to confirm resolves in this package once the `common.FunctionObserver` import is dropped.

A few callees also change shape. `timeoutRetryCoroutine` and `delayedConnectionCheck` now take the fragment explicitly. The bottom sheet becomes `ProgressInterruptionContent(fragment)`, which I am making internal and which passes the `state`, `trackOriginScreen` and `onReturnToSearch` parameters to the bottom sheet. Analytics goes through `analytics.analytics.trackScreenNoProps(AnalyticsEventName.LOADER)`, and the avatar goes through the `AvatarImages` extension on `binding.imageView`. For the logo callbacks I plan to pass no-op actions. I still need to check whether `OnPartnerLogoLoaded` or `OnPartnerLogoLoadFailed` did anything the screen depends on before dropping them.

In the other files, `NavigateOnSuccessAction` and `AccountUpdateAction` lose their casts. `closeHandler` becomes a plain `Boolean` lazily built from `ReauthProgressFlag(this)`. `PendingStatusAction` writes `codeLiveData.value` instead of `selectedCode`. `OnPhaseIndexChanged` uses `fragment.viewModel` and the `setIfChanged` extension. `timeoutCoroutine` reads `connectingDurationMs`. `showErrorReport` now runs `NavigateOnSuccessAction` under capture instead of an empty lambda. The fragment also gains a helper that launches `animationWaitCoroutine` on the view lifecycle scope, so actions can wait for the loader to finish.

Tests should pin down the following:
- When the account use case is loading, both timeout coroutines launch on the view lifecycle scope, and neither launches otherwise.
- The delayed connection check and dot animation start regardless of loading.
- LOADER is tracked once per view creation.
- A missing or wrongly typed fields value is reported through the capture handler rather than crashing.
- The mediator stops delivering updates once the view lifecycle stops.
- When the timeout warning is on, phase indices 1 and 2 map to their phases and everything else maps to PHASE_3.